In the active orders list, tapping the header row at the top goes wrong. It is not an order, but the click handler still treats it as one, which can crash or open the wrong details screen. Tapping the header should do nothing, and tapping a real order should still open its details.

Right now ActiveOrdersActivity.onItemClick assumes every click lands on an order. It takes ordersModel.getActiveOrders().get(position - 1) and starts ActiveOrderDetailsActivity. The comment already says the first position is a header. A click at position 0 therefore asks for index -1, which probably throws instead of being ignored. The fix is to return early when position is less than listView.getHeaderViewsCount(). Comparing against the real header count is better than hard-coding position 0, because it stays correct if more headers are added. The existing position - 1 offset still assumes exactly one header, so that offset is worth checking again later.

The test should open the active orders screen and click the child at index 0 through performItemClick. It should then assert that the shadow reports no next started activity. After that it should click the NESN row and confirm the details screen still shows the remaining and booked quantities. The test needs to cast to ActiveOrdersActivity so it can reach listView.